The moon phases code is hard to read because many variables and parameters have terse or misleading names. In the activity there are `ret`, `mindiff`, `m` and `p`. In the adapter there are `moonPhasesObj` and `VHheader`, the latter against Java naming convention. The Swiss Ephemeris helper uses the same `full` list for new moons as well. The data task takes a bare `i` for the year. Readers have to trace each one to learn what it holds. I want these names to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In the activity, findNearestPhaseIndex walks the model's phase list. It keeps the index of the phase that is after now and has the smallest absolute distance from now. That index lives in `ret`, the running minimum in `mindiff`, and the loop element is `m`. showPhases takes a `p`, returns early if its year no longer matches yearText, and sets the title and adapter. When the year is the current one, it scrolls to the nearest index with an offset of 64. Nothing here is broken. The names just hide intent. I'll rename them to nearestIndex, minDiff, phase and phases, and leave every condition, the 999999999999L starting bound and the offset untouched.

The same problem shows up in the files that work with this class, so I'll fix them together. The adapter constructor's `moonPhasesObj` becomes `moonPhases`. The header holder local `VHheader` looks like a type name, so it becomes `vhHeader`. The Swiss Ephemeris code is the most misleading: computeNewMoons copies computeFullMoons and still names its list `full`. I'll call the lists fullMoons and newMoons. I could pull the two near-identical loops into one shared helper, but that changes structure, and I want this to be a pure rename. The task constructor's `i` becomes `year`, which now shadows the field. The assignment therefore has to stay `this.year = year`, or the field would never be set.

All of these are local names or parameter names, so no caller signatures change. The public method names findNearestPhaseIndex and showPhases stay the same. A test should confirm behaviour is unchanged. For the nearest index, phases on Jan 5, Jan 20 and Feb 3 with now on Jan 10 still give index 1. A year mismatch still returns early. The loaded task still carries the year it was constructed with.